The duration helper in DetailActivity is named convertDate2, which hides what it does: it turns a millisecond span into readable text such as "1 h 5 min". It should carry a name that says this, and every caller showing a wait time should use it.

DetailActivity.convertDate2 takes a duration in milliseconds, clamps it to zero, and returns minutes, or hours and minutes once the span reaches an hour. The name suggests date conversion and the "2" hints at a sibling that is not meant here, so readers of callers can't tell what they get. In this adapter the call builds the cooldown message shown when curr_questions_check exceeds max_check within the hour, passing 3600000L minus diff. I rename it to formatDuration rather than adding a wrapper alongside the old name, since a second name would keep the confusion alive.

The same rename has to reach AdapterFaqs, where the ten-minute expand wait uses it; I'll also rename its local to wait_text there. Any other callers in the project still need a look, because a missed one stops the build. Behaviour is unchanged, so a test should pin that formatDuration returns "6 min" for 360000 ms and handles negative input as zero.